The watch electronic-fence list test checks only that a fence appears and that the add button opens the fence screen. The rest of the lifecycle goes untested. Editing an existing fence should open the fence screen prefilled with that fence's name and address, and saving should reach the server. Deleting a fence after confirming should empty both the list and the server's stored fences.

The test already opens the fence list and finds one fence in the RecyclerView. It then clicks add and asserts that DeviceSettingElectronicFence is launched with typePage "0". The update and delete icons on each row are never exercised, so a break in how fence values are passed to the edit screen, or in the delete confirmation, would go unnoticed. I'll extend this same test rather than write a new one, because the list activity, its adapter and the stub fence are already set up there.

For edit, I click iv_electronic_fence_list_update on the row at position 0 and assert typePage "1". I start the captured intent and check that et_electronic_fence_name shows "家" and text_title shows "文三数码大厦", which are probably the stub fence's values. I then rename it to "公司", commit, wait for the activity to finish, and check that StubServer's watchFences dump holds the new encloName.

For delete, I click the delete icon, confirm with "确定", wait until the adapter count is 0, and assert the dump is "[]".

One caveat is that the add click just before needs a short TestSupport.idle so the row view holder is ready again.